In the exam registration view model, the result overlay's background is set with a bare 0 literal. That makes it unclear to readers that the intent is a fully transparent background. The code should state that intent explicitly, with no change in how the overlay looks.

When a registration result comes back, ExamRegistrationViewModel fills in the overlay settings. It picks the description and icon based on result, wires the primary action, and uses the exam_registration_overlay layout with the close icon hidden. backgroundColor is set to 0. As an ARGB int, 0 is fully transparent black, so it works. But a reader has to know that, and could easily mistake it for "no colour set" or "default". I want the value to name what it means.

Android's Color.TRANSPARENT constant is exactly 0. Using it needs only the android.graphics.Color import at the top of the file. The value passed is identical, so nothing in how the overlay renders changes, and nothing else needs to move. Whatever consumes backgroundColor probably treats it as an ARGB int, but that is worth a quick look. A test could pin down that the overlay model's backgroundColor equals Color.TRANSPARENT for both the success and error paths.